The email tracking domain cache still talks to the content API through the old HttpClient, with its Akamai-specific request and response types. Several other services are already moving to the newer HTTP client stack. This one should do the same, so that the injected "email.tracking.domains.http.client" binding is consistent with theirs. Domain fetching, caching and error handling must behave exactly as they do now.

Today EmailDomainCache takes an HttpClient named "email.tracking.domains.http.client" and hands it to its DomainLoader. On each load, fetchDomains builds an AkamaiRequest against baseUri.get() + "/domains". It passes portalId and primaryEmail=true and reads a single page of at most 1000. It executes the request into an AkamaiResponse, and on isSuccess copies response.getAs(ContentDomainResponse.class).getObjects() into an ImmutableSet. The same client migration is under way in PagesApi, IpLocationClient and StyleRepository, which move to HttpClient2, HttpRequest2 and HttpResponse2. Leaving this class on the old types would keep the old client binding alive for this one name.

I'm doing a type-for-type swap rather than reworking the loader. I change the constructor parameter, the DomainLoader field and its constructor to HttpClient2, and fetchDomains builds an HttpRequest2 and reads an HttpResponse2. The builder calls I keep (setUrl, addIntParam, addParam) and the response methods isSuccess and getAs still need checking against HttpRequest2 and HttpResponse2. Elsewhere in the migration the request builder uses addQueryParam, so addIntParam may not exist there. The Guice binding behind the @Named qualifier probably has to provide an HttpClient2 now, which I still need to confirm in the module. A test should mock HttpClient2 and pin down several things: the URL and the portalId and primaryEmail params, the set returned on success, and the handling of a non-success response.